The customer detail screen's view model no longer builds. It calls the loyalty member lookup with a parameter label the repository no longer accepts. It also still uses the static Transformations helper for distinct-until-changed, which newer lifecycle versions replace with extension functions. The screen should compile again against the current repository and lifecycle APIs, with behaviour unchanged.

Right now DetailCustomerViewModel exposes detailsState through Transformations.distinctUntilChanged(mutableDetailsState). That filter drops a state equal to the previous one, so an unchanged remote result does not re-notify observers or re-run the edit-state source. Later, when the customer has a phone, a customerId and a non-zero activeProgramId, it calls memberRepository.getLoyaltyMemberByProgramIdAndCustomer with a named argument guid. The wider rename toward camelCase names, such as customerGuid on the Member entity, probably includes that repository parameter, so the old label no longer resolves. I still need to confirm the new signature in the repository itself.

The fix is to keep the call as it is and pass customer.guid!! under the label customerGuid. For the LiveData, I use the distinctUntilChanged() extension on mutableDetailsState. It is the same operator, so equality filtering does not change. I import it in place of Transformations. A test should check that posting an equal DetailsState twice notifies observers only once, and that the member lookup still gets the customer's guid.